Logging across the app goes through two helpers: one with single-letter method names whose meaning is unclear, and NeoLog with terse ones like i, d and e. Draft storage still uses the unclear one. All logging should go through one helper whose method names say the log level, with the same tags and messages as today.

In DraftStore, insertDraft logs the FeedSenderInfo it is about to store through ab.a before deleting any existing draft with the same feed id. The cursor loop that rebuilds drafts, with their location, also logs each FeedSenderInfo through ab.a. Elsewhere, DatabaseManager uses ab.a for its per-case upgrade messages and ab.b for its upgrade and downgrade notices. From that split, ab.a is probably the debug level and ab.b the info level. So both calls here become debug calls on NeoLog. The import switches from ab to NeoLog, and the tag and message text stay exactly as they are.

I could keep ab as a thin wrapper, but then two logging front ends would live on. Instead I rename NeoLog's i, d and e to info, debug and error, and repoint the ab callers at it. That has to reach every caller: PushHeartBeatService, PushReceiver, RequestManager, DatabaseManager and probably more. Once no references to ab remain, it can go. Nothing about behaviour should change, since toString is still built eagerly. A test, or at least a build check, should confirm that nothing imports ab anymore and that draft logging still uses the debug level.